On the custom image manager screen, deleting the selected images should leave the screen ready for the next delete. Afterwards nothing should be selected, the delete button should be disabled and read "删除（0）". Selecting another image and deleting it right away should then work as well. Users often clear several stickers one after another, and a stale selection or count after the first delete makes the screen unreliable. This should also hold when the user already has saved images.

The current test signs in with an empty library, so the grid holds only one item at first. I read position 0 as the add tile, since that is where the test picks from. After the pick the grid has two items, and the test deletes the single image once. That never checks what happens after a delete. My guess is that the selection state, or the count shown on the delete button, is not reset after the server call succeeds. It may also still point at positions that have shifted. If so, a second delete would act on the wrong item or be wrongly enabled. I still need to look at how the activity tracks selection and refreshes after deleting. Whatever the cause, the fix should clear the selection and update the button on success.

I'll make the test stronger rather than write a new one. It will seed one existing image through backend().store.im.addImage, so the grid starts at two items and goes to three after the pick. Because the user then has two stored images, the lookup of the picked image has to use last instead of single. The test keeps the existing check that tapping twice toggles the selection off. It then selects and deletes, waits for two items, and asserts the button is disabled and reads "删除（0）". Finally it selects row 1 again and deletes a second time, which pins down that deleting twice in a row works.